Every Robolectric test class repeats the same boilerplate: a field plus @Before/@After methods that start and stop the app harness. I want the harness to manage its own lifecycle per test, so each test class declares it once and cannot forget to stop it.

Right now each test class, PrivilegesTest among them, holds a mutable AppHarness field. It assigns it from AppHarness.start() in a @Before method and calls harness.stop() in an @After method. That is a dozen identical copies of the same pattern. Each copy is a chance to drift, for example by skipping stop() or ordering setup wrongly against another @Before. Making AppHarness a JUnit rule moves start and stop into one place. Each test class then declares a public final field annotated @Rule and built with new AppHarness(). That also lets me drop the After and Before imports and add org.junit.Rule.

This relies on AppHarness having a public no-arg constructor and implementing TestRule or extending ExternalResource. Its before step would start the harness and its after step would stop it, and after should probably run even when a test fails. That change to AppHarness still needs to be made. The old static start() may stay for other callers, so I should check its uses. Helpers such as Screens.signIn(harness) and UserScreensB.serverGet(harness, …) should keep working, since the field keeps the same name and type. I also need to check whether any @Before in these classes uses the harness, because rules wrap the @Before methods. The existing scenario tests, S5 here and the others, are the check that startup and teardown still happen for each test.